Nothing checks what happens when a session gets through signalling but video never arrives. The SDK should report the enter failure after its guard runs out, not hang or report success. This path needs a regression test so it stays pinned down.

The existing tests in MobileDgpSdkTest drive the happy path, for example through startToFirstFrame. None covers a stream that connects but never delivers a frame. I'll admit the game and play tokens through PaasStub, then call PaasStub.stall on the play token, which probably keeps the stub from sending video. After sdk.start() I wait until the events contain "50101 {\"process\":4}" so I know signalling has advanced.

Two details matter. First, I assert that "50111 " is absent right at that point, so the failure cannot fire early. Second, I advance the main looper with idleFor by twenty seconds rather than sleeping for real. After that, "50111 " must be present and "50102 " must never appear. That rules out the SDK reporting both a failure and a success event, with 50102 probably being the first-frame event. I'm assuming the enter guard's timeout is within twenty seconds and runs on the main looper, so that still needs checking.